The UserDatesTest file has import clutter: it imports assertNull and java.util.Calendar, which it apparently never uses, yet spells out java.util.Date by its full name inline. Tidy the imports so they match what the test actually uses, keeping the test readable and free of lint warnings.

The test class imports assertNull and java.util.Calendar, but they look unused: the tomorrow's-date computation builds a java.util.Date from System.currentTimeMillis() plus a day, written with the fully qualified name. I still need to check the rest of the file to confirm that neither assertNull nor Calendar appears anywhere. If that holds, I remove both imports, import java.util.Date, and shorten the inline reference to just Date. I could rewrite the date arithmetic with Calendar instead, since that import already exists, but that would change test logic for no gain. The millisecond addition is simple and already covers what the test needs.

This should change no behaviour. I need to confirm there is no clash with another Date type imported elsewhere in the file, such as java.sql.Date, or the short name would be ambiguous. No new test is needed. The existing tests in UserDatesTest should compile and pass exactly as before.